The accessor that hands out the app's ConversationManager is called getSyncManager, which says nothing about what it returns. Readers of ChannelPresenter and many other callers have to look up the type to know they are querying conversations. The accessor's name should match what it returns, everywhere it is used.

Right now ChannelPresenter reaches binders through MepCoreManager.getInstance().getSyncManager(). It calls queryBinder with the user id and 1 when it creates a native channel, and queryBinders with the user id and 6 when it looks for existing ones. AppRegistry's own wrapper already declares its return type as app.workspace.ConversationManager under the getSyncManager name, so the name is only a misleading label and nothing here behaves wrongly. I'm renaming the accessor to getConversationManager rather than adding an alias next to the old name, because keeping two names would let the confusing one live on.

Since this is a plain rename, every caller has to move with it. That includes ChannelPresenter, the AppRegistry wrapper, the presenters, the adapters, Attachable's loop over the manager, and the instrumentation tests. MepCoreManager's own method needs a look, since the rename has to happen there too. The queryBinder and queryBinders arguments, the callbacks and the retry runnable stay exactly as they are. The compiler will flag any call site I miss. The existing tests that look up a binder by id after a chat is created should keep passing once they use the new name, and that is enough to show the behaviour is unchanged.